The inline comments in LoadingScreenAction describe the code wrongly. They say pause() terminates the action, that keys.clear() resets level data, and they give vague labels elsewhere. Readers get misled about what the loading screen does. The comments should state what each call actually does, in the same wording as the sibling actions.

In execute(), when resumeSaved is set, the code calls scene.pause() and clears the menu. It then calls Globals.game.keys.clear(), builds a MessageDialog with this as its listener, sets its text from the saved level's location name, and installs it as the menu. handle() later calls scene.resume() and sets Grid.cacheValid to false. The comments misstate several of these steps. pause() does not terminate anything: the script waits until handle() resumes it. keys.clear() releases the held keys and does not reset level data. The dialog shows the map name.

I am only rewording comments, so behaviour stays the same. I also want the phrasing to match the other actions getting the same treatment, like LoadLevelAction and CameraToHeroAction. That means "Wait for the callback", "Release the held keys" and "Let the script go on", so a pause/resume pair reads the same everywhere. Nothing needs testing beyond confirming the class still compiles.